The notification extender's `extend` callback names its builder parameter `builder1`. The trailing digit suggests there is a second builder somewhere, but there isn't one. This makes the styling code harder to read than it should be. The same kind of clumsy naming appears elsewhere in the app, for example `intentt`, a local variable spelled like its own class name, and a parameter misspelled `titile`. I'd like the parameter to have a plain, conventional name so the code reads naturally. How notifications look and behave must stay exactly the same.

Right now the anonymous `NotificationCompat.Extender` overrides `extend(NotificationCompat.Builder builder1)`. It reads `receivedResult.payload.additionalData`, and both branches then style the same builder. Each one sets the launcher mipmap as the large icon and `ic_stat_onesignal_default` as the small icon, turns on auto-cancel, and assigns flags on the result of `build()`. Each then calls `notificationManager.cancelAll()` and returns the builder with `setColor` applied from the hex string "FF6A1B9A". The only problem is the name `builder1`. It implies a numbered sibling that doesn't exist, so a reader goes looking for a second builder.

I'm renaming the parameter to `builder` and updating every use in both the `finally` block and the `else` branch. Java parameter names don't affect the override signature, so OneSignal still calls this method the same way. I also considered folding the two identical branches into one shared helper while I'm in here. I'm holding off, because that turns a pure rename into a structural change, and I want this step to be trivially reviewable. The styling calls, their order, the `cancelAll()` call and the returned builder all stay exactly as they are.

One thing to check is whether the enclosing service method or class already has a field or local called `builder`. If it does, the new parameter would shadow it inside the anonymous class. That is legal but could confuse a reader. If there is such a name, I'll pick another one instead. The sibling cleanups in this batch are separate edits and don't touch this method. They rename `intentt` to `intent`, `LoginResponse` to `loginResponse`, `searchResponse` to `pressSoundResponse`, and the `MemeClickListener` parameters.

The `MemeClickListener.onClick` parameter names and doc comment change in a way that suggests an order different from before, while the types stay all `String`. I'll probably need to look at callers and implementers to confirm which values they actually pass. For this file, nothing behavioural should move. The code should compile cleanly, and a received notification should look the same as before: same icons, accent colour and auto-cancel, with earlier notifications still cleared. If there's a test around the extender, it should pin down that `extend` returns the same builder instance it was given, with the colour applied in both the payload and no-payload cases.